Our binding classes set TextView text through several scattered helper classes: TextBindings, BindingAdapters in different packages, bindText and TextBindingAdapters. They all do the same job. I want every binding to use the standard data binding text adapter, so text setting is consistent and the duplicate helpers can go.

In this class, when the name input is dirty, the content description is set to the name on SDK 4 and up. The text is then applied through textviews.TextBindings.setText. The neighbouring bindings do the same job through their own helpers: adapters.BindingAdapters, bindings.BindingAdapters.bindText, adapters.TextBindingAdapters and binding.BindingAdapters. The download dialog also uses HashUtils.concat to build the display name. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments, so I switch to it and drop the textviews import. The selected-state call through com.bumptech.glide.d_2.P stays as it is.

I still need to check that the old helper treats null the same way as the framework adapter does. NotificationsBindingImpl notes that a null query passes through unchanged, and in the checkbox binding a null school clears the name. A test should confirm that a null name clears the title and that an unchanged value does not reset the text.